When a user adds cards to a deck from search and then opens the selected-cards screen, the search screen's "add cards to deck" prompt should not appear there, because it belongs to search and not to the selection. The deck test should check this.

The DecksTest flow searches for cards, checks that the add-to-deck count reads "2", and opens SelectedCardsActivity from the selectedCards menu item. It then saves, waits for the FLAG_ACTIVITY_CLEAR_TOP intent, and checks that the deck header reads "2 Cards". Nothing in the test checks that the addCardsToDeckSearchPrompt view stays off the selected-cards screen. The two screens probably share a layout or base activity, so that prompt could leak through and go unnoticed.

I'm adding one assertion just after the selected activity is built: its addCardsToDeckSearchPrompt must not be shown. I use isShown instead of checking visibility alone, so a hidden parent also counts as not shown. This assumes the view is in the selected screen's hierarchy. If it isn't, findViewById returns null and the test fails with an exception instead of passing cleanly, which I still need to look into. The assertion needs a new import of assertFalse.